The input and output paths in NxDefaultProtocolHandler carry needless temporaries and roundabout loop bounds. These are extra locals set to zero and then overwritten, and a size captured just to count down. They make a simple flow harder to read. The code should be tidied so the intent is plain while behaviour stays exactly the same.

On the input side, the handler declares inOffset and inLength as zero, stores inBuf.length in a variable named offset, and then reassigns both. The name offset is misleading because the value is really a length. I can declare inOffset directly from headerProcessor.disposeInHeader(inBuf, 0, inBuf.length) and inLength as inBuf.length minus that. The arguments to disposeInHeader do not change, so the header processing sees the same values. On the output side, the reverse loop stores transformers.size() in tsize and uses i > -1 as its condition. Writing the start as transformers.size() - 1 and the condition as i >= 0 gives the same range. It still handles an empty list, because the body never runs.

I am not restructuring the transformer loops or changing how ThreeTuple results flow. This pass only removes noise. The neighbouring cleanups elsewhere in the project follow the same pattern. A round-trip test should pin this down: input goes through a known header processor and two or more transformers, and the transform order and offsets must be identical before and after. Empty transformer lists on both paths should also be covered.